In the tabbed list screens (discount list, price info list, the look/review screen, the study evaluation list), one private helper named setTextColor is overloaded to do two unrelated jobs. The overload that takes the text views changes text styling. The overload that takes the cursor views changes only their background drawable. Reading a pair of setTextColor calls in a page-change handler gives no hint that the second call touches backgrounds, and comments keep having to say "despite its name". The cursor-background helper should get an honest, distinct name in every one of these screens, with no change in behaviour.

In this activity, setTextColor has two overloads. The first styles the tab text, setting typefaces, with the first argument as the selected tab and the other two reset to Typeface.DEFAULT. The second takes three Views and does no text work. It gives the first view the shape_lession_bg drawable and sets the other two to R.color.white. Both are called together at startup and in onPageSelected for positions 0, 1 and 2, and they share a name only because Kotlin resolves the overload by parameter type. The real cause of the confusion is that the name describes one overload and not the other. The same pattern repeats in PriceInfoListActivity (two views, shape_lession_invite_bg), LookJyActivity (four views) and StudyListCePingActivity (four views, shape_study_ceping_bg).

I'll rename only the View overload, to setCursorBackground. The text overload keeps setTextColor, since that name already matches what it does. I considered a single shared helper or extension, but the drawables differ per screen (shape_lession_bg, shape_lession_invite_bg, shape_study_ceping_bg) and the arity varies between two, three and four. A rename keeps the scope tight and leaves no risk to behaviour. The comments that apologise for the name get trimmed, and the onPageSelected comment now covers both helpers.

The call sites must keep their argument order exactly. The selected cursor stays first, including the odd orderings such as cursor3, cursor2, cursor1 here and cursor4, cursor2, cursor3, cursor1 in LookJyActivity. In StudyListCePingActivity, the initial-type branch also calls the helper and needs updating. The Java and Kotlin overload resolution disappears, so the compiler will flag any call I miss. No logic changes, so a test would simply pin down that, after selecting page N, the Nth cursor carries the highlight drawable and the others are white, the same as before.